Screens in the health manager app that edit the cockpit's device classes each have to build their own JSON for saving, and decide on their own whether the configuration needs to be queued for sync. Some also check for internet access their own way. This leads to duplicated and inconsistent behaviour: a saved cockpit configuration may not reach the sync history, or may be stored in a different shape. Activities built on the shared view-binding base should get one common way to serialize the current device classes, to queue the user's configuration for sync only when something was actually written, and to check whether internet may be used.

The shared view-binding base activity already holds the cockpit's `deviceClasses` list and falls back to `defaultDeviceClasses()` when nothing is stored. It offers helpers such as `checkLocationService`, but nothing for persisting or syncing that list. Each subclass that saves the cockpit therefore probably builds its own JSON and talks to `DeviceClassConfigurationDataHelper` directly. That is where the drift comes from.

I'll add three helpers to the base. `prepareDeviceClassJson` returns a `JSONObject` with a single "DeviceClassList" key. Its value is a `JSONArray` made from the Gson serialization of `deviceClasses`, which I take to be the shape stored in DeviceClassConfiguration. Gson keeps the field names of `DeviceClass` without anyone writing them out by hand. I'll go through `JSONArray` rather than storing a raw string so that callers get a real nested structure. A `JSONException` is logged through `App.error` with `TAG`, and the object is still returned, possibly empty, so callers need no try/catch.

The method takes a `DeviceDataHelper` parameter that it does not use yet. I'm keeping it so callers can pass one without changing the signature later, though it's worth checking whether any subclass already has a method with that name and signature. `manageDeviceClassConfigurationHistory(changedRows, userId)` calls `new DeviceClassConfigurationDataHelper(this).manageHistory(userId)` only when `changedRows > 0`. That way a no-op update does not queue a sync entry. `haveInternet()` simply defers to `Utilities.isInternetTobeUsed(this)`, so screens respect the same rule about when the network may be used.

Edge cases come next. If `deviceClasses` is null, Gson produces "null", and `new JSONArray("null")` throws a `JSONException`, which leaves an empty object. I need to check whether `deviceClasses` can still be null by the time anyone saves. Negative or zero row counts skip the history call. The imports for Gson, the org.json classes, `Utilities` and the two data helpers have to be added. Later, subclasses should move over to these helpers.

Tests should pin down a few things. First, the JSON has exactly one key, "DeviceClassList", whose array length matches `deviceClasses`. Second, `manageHistory` runs for a positive row count and not for zero. Third, `haveInternet` reflects what `Utilities.isInternetTobeUsed` returns.